IgnoreFilteringRunner is meant to let a JUnit 4 test class run as an old-style junit.framework.Test inside JUnit 3 suites, but it cannot actually run the tests against a TestResult. Running it should execute the wrapped class and report its outcomes to the supplied result.

The class implements Test, Describable and Orderable. Its constructor builds a delegate Runner through Request.classWithoutSuiteMethod(testClass).getRunner(). It also takes a JUnit4TestAdapterCache, but never uses or stores it. Nothing bridges run(TestResult) to the delegate. So when a JUnit 3 runner calls run with its TestResult, the JUnit 4 tests never execute and no failures or errors come back.

I will keep the cache in a field and implement run(TestResult). It will hand the delegate the RunNotifier that cache.getNotifier(result, null) produces. This is the same bridging JUnit4TestAdapter does, and it maps JUnit 4 events to TestResult listeners through the cache's adapters. The second argument is probably an unused adapter parameter, so passing null should be fine, but I still need to check it. Passing the cache through the single-argument constructor keeps the default cache in place. A test should run a class with a passing, a failing and an @Ignore'd method through a TestResult, then assert the run and failure counts.